When the mute-video preference is on, an embedded YouTube video is torn down right after it is handed to the player, so it never plays. Users who choose mute expect the video to stay and play silently. A full-screen launch should also start from the cued position.

Today loadVideoOnPlayer stores the player on the view model and cues the video at seekTimeSec. If isMuteVideoPreference() is true, it then calls releaseView(). So the mute setting really acts as "discard the video", which is the wrong result. The fix is to keep the view and call mute() on the YouTubePlayer. That honours the preference and leaves the video usable. I considered moving or guarding releaseView, but muting at the player matches what the preference says.

A second gap: viewModel.currentSeekTimeMillis is not set when a video is cued. A full-screen launch reads that field, so before the player reports any progress it could open at a stale or zero position. I'll set it to seekTimeSec at cue time. The field name says millis but the value is seconds, and I'm not sure which unit the full-screen path expects; that needs a look. Tests should check that with mute on, the player is muted and releaseView is not called, and that full-screen right after cueing uses the cued start.